The shared-video test for the recording screen gets its content URI from a phone test helper that is being reorganised. It needs to use the helper's gallery-style URI for a shared file. That keeps sharing an mp4 into the recording screen covered.

Today the test records a clip to shared.mp4 under StorageUtil.MOVIE_DEFAULT. It then sends an ACTION_SEND intent whose EXTRA_STREAM comes from Phone.mediaUri(shared). The result of StartApp.show is cast to TakeVideoActivity and stored in a local named screen. Phone is being reworked: its imports of ContentProvider, MatrixCursor, MediaStore and ShadowContentResolver go away, and BaseCursor and RuntimeEnvironment come in. So the way it hands out content URIs for files on the phone changes. I point the intent at Phone.galleryUri(shared), which should be the helper's URI for a file the gallery can resolve back to a path. I still need to check that mediaUri has no other callers before deciding whether it goes.

The screen local is never read, so I drop the cast and the variable and just call StartApp.show. The point of the test stays the same. The shared clip has to open a VideoRotateDialog, and pressing video_delete has to close it. So the URI must resolve through the content resolver to the recorded file, or the dialog never shows.